Every test class that waits on the connection threads has its own copy of the same polling loop, each with different step sizes and limits. The playlist screen test is one of them. The waiting should behave the same everywhere, so timing changes happen in one place and flaky differences between suites go away.

In the playlist screen test, `await` polls the supplier up to 100 times. Between tries it sleeps 50 ms and idles the main Looper's shadow, then asserts that the condition holds. The other suites repeat this loop with other budgets: 100×50, 200×25, 200×20 and 100×30. Some of them assert at the end and some do not. I want one shared test helper that does the poll-and-idle and returns whether the condition finally held. Each caller then keeps its own choice of asserting or not. I am not moving the assertion into the helper, because the waits that do not assert today would start failing. The helper uses 200 tries of 25 ms. For this file that is still about 5 s in total, only checked more often. For the 100×30 callers the wait gets longer.

Here `await` becomes a single `assertTrue` around the shared call, with no change in meaning. The `Looper` import stays in this file, but I should check whether anything else here still uses it and `shadowOf`. Other suites drop those imports where nothing else needs them. The behaviour to pin down: the helper returns true as soon as the condition holds. It keeps running due main-thread messages between tries. It returns false, without throwing, once the budget runs out.